The DAO and repository classes in the database package import DBFlow's SQLite, DatabaseWrapper and OperatorGroup under opaque aliases such as p_2, i_2 and m_2. Anyone reading a method like deleteInterfaces or getInterfaces sees p_2.delete() or a parameter typed i_2 and has to scroll to the imports to learn what they are. This makes the query code much harder to read, review and search. The wanted outcome is that these classes refer to the DBFlow types by their real names throughout, with no change to any query, transaction or public signature.

Right now this DAO imports com.raizlabs.android.dbflow.sql.language.SQLite as p_2 and DatabaseWrapper as i_2. Every use follows those names. deleteInterfacesByMac takes an optional external wrapper and a transaction wrapper, both typed i_2, and runs p_2.delete() on whichever is non-null first. The replace helper deletes first and then saves the list through FlowManager on the same i_2 wrapper. deleteInterfaces exposes i_2? as a public default-null parameter, and getInterfaces starts its query with p_2.select(). The aliases add nothing. The meaning of the names is unclear, and the real type names do not clash with anything imported here.

The fix is to drop the `as` clauses and use SQLite and DatabaseWrapper directly. I could instead rename the aliases to something descriptive, but an alias that only repeats the real class name is pointless. The plain import also lets IDE search and navigation find these usages like any other DBFlow call site. Kotlin import aliases refer to the same class, so the public signature of deleteInterfaces does not change for callers. They already pass a DatabaseWrapper or nothing.

The same alias pattern appears in the sibling classes: NetworkLinkDao, NetworkDeviceDao (which also aliases OperatorGroup as m_2 in hasFritzRepeaterDevices) and CallRepository. I will clean them the same way so the package stays consistent. There are probably more files with the same imports, and I should grep for "as p_2", "as i_2" and "as m_2" across the project. Wherever an alias is still referenced after its import changes, the build breaks. The compiler will catch any I miss.

Nothing behavioural changes. The where clauses, the `externalDatabaseWrapper ?: databaseWrapper` precedence, the synchronized(database) blocks and the executeTransaction calls all stay as they are. Existing DAO tests, if any, should pass untouched. A test worth keeping checks two things. First, deleteInterfaces removes only rows whose macAddressTelbeViaColumn matches. Second, the replace path leaves exactly the given list for that MAC. Together these guard against an accidental edit during the rename.